The rest-hours calendar and list code has several throwaway local variables that exist only to be returned or passed on at once. They add noise and make readers look for a purpose that isn't there. Tidy them away without changing any behaviour.

In MonthCellAdapter, the cell-creation path copies localInflater into a local LayoutInflater variable only to call inflate on it once. The day-key helper builds the string into dayKey and then returns it on the next line. Neither local carries meaning, and the LayoutInflater import exists only for that copy. I'll call inflate directly on localInflater and return dayKeyBuilder.toString() straight away, which leaves the import unused, so it goes too. The comment about resetting reused cells, and the holder setup, stay untouched.

The same pattern appears next door. RestHoursMonthFragment holds the day map in a local before passing it to the adapter. RestHoursListAdapter, newInstance in RestHoursDaysFragment and its Range construction all assign a value and then return it. I'll inline each one. I'm choosing plain inlining over any larger refactor because the goal is readability with identical behaviour. There are no edge cases. The existing calendar and list screens should render exactly as before, and compiling cleanly with no unused imports is the main check.